The grid spacing decoration for the theme grid does not hook into RecyclerView. It extends a class and overrides a method under unclear short names (h_2, a, u, f) instead of the real ItemDecoration API. The theme grid should get its spacing through the standard RecyclerView decoration and be testable like the rest.

Right now GridSpacingItemDecoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u), calling parent.f(view) to find the position. None of those names belong to the public RecyclerView API. That means RecyclerView never calls this offset logic, and the code probably won't compile against the real library. The adapter beside it has the same problem (a_2, a(), b(), d()), and I'm converting it to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The decoration needs the same treatment: ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition.

The spacing math stays as it is: column is position % spanCount, and the includeEdge branch is unchanged. I'm keeping the existing note that a spanCount of 0 throws ArithmeticException rather than changing that behaviour here. getChildAdapterPosition can return NO_POSITION while a view is being removed, and the decoration should still be checked for that case. A test should attach the decoration to a two-column grid and check the per-column offsets with and without includeEdge.